The shared modules have been renamed and reorganised. The base module and its parameter structure, the MU, V5 document-filter, MDV and V5 document-detail modules now have descriptive names, and several classes have moved out of the old `Bua3` and `XX` packages into `base`, `operations` and `inventory`. GMMO03I still refers to the old class names, packages and parameter field, so it no longer compiles against the reorganised modules. It needs to build and behave exactly as before against the new layout, with no change to its program logic.

GMMO03I injects a long list of module objects and reaches into a few of them directly. The parts affected by the reorganisation are the imports, the types of several injected fields, and every place that reads the base module's parameter data structure through `bua3.b£2$ds`. That structure feeds the Poliform package check on `££b£2j` and the `£inizi` routine. In `£inizi`, `££b£2i` decides whether `£iniztr` runs and is also passed as the `£a£bi_li` value in four translation set-ups (for TXT_S04,25, £FEM, TXT_S05,30 and TXT).

The cause is a cross-module rename. `ua3Bua3` becomes `BaseModule` and `ua3CRI` both move into `com.telbetix.erp.module.base.gen`. `ua3MUB` becomes `MuModule`. `ua3V5L` becomes `DocumentFilterModule`. `ua3IDR` becomes `V5DocumentDetailProgram` and stays in `Bua3.gen`. `ua3KEY` moves from `XX.gen` to `operations.gen`. `ua3MDV` becomes `MdvModule` under `inventory.gen`. The parameter structure on the base module is now exposed as `paramsDs` instead of `b£2$ds`. Its subfields `££b£2i` and `££b£2j` keep their names, so only the first segment of each access path changes.

I keep the local field names as they are: `mub`, `bua3`, `v5l`, `mdv`, `idr` and `cri`. Renaming them as well would spread the change through the whole program body for no behavioural gain, and it would make it harder to confirm that the work is purely a rename. Sibling programs such as P5FUDTA and P5FUCIC take the same approach: they change only the declared types and keep their existing field names. Visibility also stays the same. `mub` and `mdv` remain protected because subclasses or collaborators may rely on that, and the rest remain private. I am not changing any conditions or values. `eq("1")` on `££b£2j` and the `ne` checks against `Specials.BLANK` and `Specials.BLANKS` on `££b£2i` stay exactly as written, so the program's decisions are unchanged.

The edge case is anything in this file that touches renamed members other than `b£2$ds`. P5FUDTA, for example, has to switch `muModule.pds1` to `£mu_£pds_1`. I need to search GMMO03I for every use of `mub.` and `mdv.` to check whether it reads fields that were renamed. The compiler will catch any I miss, so a clean build of this class is the real check. The same goes for the remaining imports: classes like `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G08`, `ua3G18` and `ua3ATR` still resolve from `Bua3.gen`, and `ua3V5` from `V5.gen`. I leave those imports alone.

Nothing else in the program should change. The injection framework resolves by type, so as long as the new classes are bound the same way as the old ones, runtime wiring is unaffected. That binding probably lives in module configuration elsewhere and still needs a look. Other programs importing the old names have to be moved at the same time, or the build breaks. Several already are: P5FUDTA, P5FUCIC and at least one more share the same import pattern. A project-wide search for `ua3Bua3`, `ua3MUB`, `ua3V5L`, `ua3IDR`, `ua3MDV`, `XX.gen.ua3KEY` and `b£2$ds` should come back empty afterwards.

For tests, compiling against the new packages is the primary guard. Beyond that, a test should confirm behaviour at the two decision points. With `££b£2j` set to "1" in the base parameter structure, the Poliform `qCall` must fire, and with any other value it must not. A non-blank `££b£2i` must trigger `£iniztr`, and the same value must reach `£a£bi_li` in each translation setup. That shows the renamed `paramsDs` is the same data the program read before.